The click handlers in SubmitAddreessActivity and GoodsDetailActivity are named onViewClicked1, and the name says nothing about what they do. One deletes an address and the other shows coupons. Give each handler a name that describes its action, and keep the existing click behaviour exactly as it is.

SubmitAddreessActivity has a handler annotated @OnClick(R.id.tvDele) called onViewClicked1, and it opens a MaterialDialog asking whether to delete the address. GoodsDetailActivity has a handler with the same name for R.id.tvYouhui, and it either toasts "暂无优惠券" or goes on to the coupon list. The names are generic placeholders with a numeric suffix, so the second one probably sat next to an existing onViewClicked. I'm renaming them to onDeleteClicked and onCouponsClicked so that what each one does can be read from the name.

Renaming only the activity methods is not enough. The $$ViewBinder class for each activity calls target.onViewClicked1() directly inside its DebouncingOnClickListener and names the method in the findRequiredView description string. The call has to change together with the methods, otherwise the binder won't compile, and the string should change with them to match. No bodies or view IDs change. The test is simple: tapping tvDele should still bring up the delete confirmation, and tapping tvYouhui should still show the toast or the coupons.